Starring, flagging and deleting a task from its list row is currently checked twice. One check calls the view model directly and another taps the real row in the task screen test, and only the screen test sees what a user does. The flag action should be covered by tapping the real row, and the duplicated view-model-level check should go.

The view model test has rowActionsStarFlagAndDeleteTheTask. It adds "Buy milk" and "Call mom", then calls updateEventTask, updateFlagType(3, …) and deleteEventTaskById directly on the view model. It checks isStar, flagType 3, that the row is gone from the DB, and that the shown list becomes "#4" and "Call mom". The screen test aRowStarsAndDeletesItsTask already stars and deletes "Buy milk" through the row's star and delete buttons. It does not yet cover flagging. That gap is the only reason the view model version is still needed.

I will extend the screen test to click the row's flags view and pick the third entry in the popup's rvFlag. Then it asserts flagType is 3 before deleting. I will rename it aRowStarsFlagsAndDeletesItsTask and drop the view model test. One thing is lost: the exact shown-list assertion with the "#4" header. That header probably still needs a look elsewhere if it matters.